Two bugs on the registration screen. If someone picks the third title, switches to the first, and then registers, the stored is_srta still reads true. Also, a date chosen in the date picker shows up as year-month-day without zero padding, while a prefilled date is shown day-month-year. Both should be fixed so the stored flag matches the title actually chosen and every date in the field looks the same.

In getGender, FLAG_SRTA is static and is only written for positions 1 and 2. Position 0 sets gender to "M" but leaves the flag alone. So if the user picks position 2, which sets it true, and then goes back to 0, the true value carries over and is saved as is_srta after a successful registration. Because the flag is static, a value from an earlier screen instance could probably leak in the same way. My fix is to set FLAG_SRTA to false in the position-0 branch too, so positions 0, 1 and 2 each write it. Other positions still return "" and leave the flag untouched, and I am not changing that. I'll update the method comment to match.

In onDateSet, the text is built as year-(month+1)-day with no padding. A prefilled date is dd-MM-yyyy, so I'll format the picked date as day-month-year with two-digit day and month. I'll use String.format with Locale.US so the digits don't depend on the device locale, and check whether Locale is already imported. Whatever reads this field later probably parses one format, so I should confirm it expects dd-MM-yyyy.

Tests should cover two things. Choosing the third of the fifth month should give 03-05-year. Choosing position 2 and then position 0 should store is_srta as false.